Fullscreen ads can only be shown from a resumed activity, and callers cannot relax that rule. Some callers need to show an interstitial or similar ad while the activity is not fully resumed. The default behaviour should stay strict, but callers should be able to opt out of the resumed-state requirement.

Right now FullscreenAd.show(activity) returns false whenever the activity's lifecycle state is below RESUMED. After that check it goes on to the rest of the show path, which the doc comment says needs a network. The lifecycle guard is hard-coded, so a caller that knows it is safe to show from a not-yet-resumed activity has no way through. I want to add an overload that takes a binSafe flag and apply the RESUMED check only when that flag is true. The existing open show(activity) delegates with true, so current callers and subclass overrides see no change. This matches the binSafe meaning in Ad.checkCanShow, which keeps the naming consistent. I am also updating the imports to the ads.AdManager and jbox2d NetworkUtils packages that the rest of the ad layer now uses.

One edge case is that subclasses overriding show(activity) will not intercept calls made to the two-argument form. That is probably acceptable, but the overrides still need a look. Tests should cover three cases. A paused activity with binSafe false passes the lifecycle guard. The same activity with binSafe true returns false. The one-argument call behaves exactly like binSafe true.